The share prompt in the add-number screen builds its AlertDialog through one-letter builder calls (f, k, g, o). Nobody reading the code can tell which is the message, which button is which, or where the dialog is shown. The same pattern appears in other screens. The dialog's behaviour should stay exactly the same, but the code should say plainly what it does, so that people can maintain it safely.

showShareDialog builds an AlertDialog.Builder with the message s. It adds a SHARE button whose listener sends an ACTION_SEND chooser, a CANCEL button with a null listener, and a dismiss listener that finishes the activity. Then it shows the dialog and logs the analytics event. The builder calls are f, k, g and o, and it is unclear what they mean without checking the builder. From how they are used, f takes the message string, k takes the labelled SHARE button with its click listener, g takes the CANCEL button with no listener, and o shows the dialog. So they map to setMessage, setPositiveButton, setNegativeButton and show. RecentCallsAdapter and MakeCallActivity use f, k and o in the same roles, and m takes the title in RecentCallsAdapter, so I am renaming them consistently across those files.

This is a pure rename. The button order, the listeners, the dismiss-to-finish behaviour and the analytics call stay as they are. The one thing to keep is that CANCEL still has a null listener, so cancelling only dismisses the dialog, and the dismiss listener still finishes the activity. I should check that setMessage and the other real methods resolve on this Builder class, and that no other one-letter uses are left in places I haven't touched. A test for the dialog should pin down that a button click runs its listener and then reaches the dismiss listener, including when the button has no listener of its own.